The test class `ebgtest` builds `Signature` objects with bare integers (9 and 17) as the signature type. This makes it hard to tell which signature profile each test exercises. The tests should select the signature type by its meaningful named value, so readers and maintainers can see at a glance what is being signed and verified.

Right now `ebgtest` creates `new Signature("Test", "Test", 9)` in the prepare-add-signature test and `new Signature("Test", "Test", 17)` in the test that loads the validated XML. Those numbers carry no meaning on their own. The library has a `SignatureTypes` model, and the names used here are probably the intended way to refer to these profiles: `ELEKTRONIK_IMZA_PROFIL1_P_ENVELOPED` for the first test and `ELEKTRONIK_IMZA_PROFIL1_SOAP_ENVELOPED` for the second. Switching to these names documents intent and keeps the tests aligned with the library's vocabulary.

I still need to check how `Signature`'s constructor takes its third argument. If `SignatureTypes` holds int constants, 9 and 17 should match these two names and nothing changes at runtime. If it is an enum, the constructor must accept it. Either way, the only other edit in this file is importing `tr.mitalin.edoclib.model.SignatureTypes`. The file paths, file names and the calls to `PrepareAddSignature` stay the same. A test should confirm that each test still produces and checks the same kind of signature as before, P-enveloped in the first and SOAP-enveloped in the second.